The ShotScreenActivity test opens MainActivity and clicks a grid cell using its own copy of the GridView lookup and Robolectric setup. It should reuse the existing MainActivity test setup so the tests share one path and stay consistent.

ShotScreenActivityTest currently starts MainActivity with Robolectric.setupActivity, then casts main.findViewById(R.id.main_grid) to GridView and calls performItemClick(2). Its setup does not reset MainActivity._list. MainActivityTest already has start, which resets that static list before setup, and clickCell, which does the same grid click. Those helpers are package-private in com.RT1, so this test, in a different package, cannot call them. That is probably why the logic was copied here and in FileActivityTest, which resets _list by hand.

I'll make start and clickCell public and call MainActivityTest.start() and clickCell(main, 2) here. That drops the GridView and com.ZensaNor.R imports. A shared test base class is another option, but making the two helpers public is smaller. A side effect is that _list now gets cleared, so cell 2 no longer depends on state left by an earlier test. The test should still check the started intent and the adapter contents for b.jpg and notes.txt.